Two launcher problems. Pulling past the last guide page can open the login screen more than once, so duplicate login screens stack up. And when the login-check requests fail, the launcher just sits there with nowhere to go. The guide should lead to login exactly once, and any failed check should still reach the login screen.

The page-change callback on the guide pager calls proceed() whenever its first argument equals the last guide index. That callback keeps firing while the user drags on the final page. So a single swipe past the end can start proceed() several times, and that probably launches the login activity repeatedly. A guard flag would work, but unregistering the listener from inside the callback with viewPager.removeOnPageChangeListener(this), right before proceed(), is simpler. After that, nothing can fire again.

On the network side, the onFailure in mLoginHandle only logs the status code. I'll have it call goLogin(). The second handler's JSON onFailure does nothing beyond super, and it has no string-body onFailure override at all. Both should call goLogin(). In that handler's loop, the branch that breaks out should also set needLogin = true, so the later decision probably routes to login. A test should drag past the last page and assert that LoginActivity opens, with no second activity started afterwards.